The album fragment, like several other fragments in the app, passes bare integers between screens. It sends 1 as "targetMenu" to the photo picker and 4 as "classe" to the delete-confirmation screen. The loop that builds the week slider also keeps its button size of 64 in a variable called `margin`, which is misleading. None of these values say what they mean, and a value that falls out of step with the receiving activity fails silently. The code should say what each value is for, and the behaviour must stay exactly as it is.

In AlbumFragment, two places launch PopFotoPickerActivity: the add/take-photo handler and the one after it. Both put "targetMenu" as 1 and build the file name "imagem_semana_" + SHOWING_WEEK + ".jpg". The delete button starts ConfirmaDeleteActivity with "classe" 4. The same numbers show up elsewhere: EXTERNAL_FOTO_DIR[1] in DatasourceFotos, EXTERNAL_FOTO_DIR[0] in the notes fragments, "classe" values 0, 2 and 3, and result code 1234 for a confirmed delete. Reading these means cross-checking the receiving activities by hand.

I am giving these numbers names on the activities that define their meaning. PopFotoPickerActivity gets NOTAS and FOTOS, which double as indices into EXTERNAL_FOTO_DIR. ConfirmaDeleteActivity gets NOTA_DELETE, CRESCIMENTO_DELETE, ALEITAMENTO_DELETE, ALBUM_DELETE and YES_DELETE. Their values have to match the old literals exactly: FOTOS = 1, ALBUM_DELETE = 4, and so on. Otherwise the picker would save into the wrong folder or the confirm screen would act for the wrong class. I keep them as int constants rather than an enum because they travel as Intent extras and array indices. An enum would force changes to how the receivers read those extras.

In the slider loop, `margin` is actually the width in dp that gets converted to pixels. I am renaming it `largura`, and the arithmetic stays the same. The other callers and DatasourceFotos switch to the same constants in this pass.

Tests should pin down the following. The album picker still writes into the photos directory. The album delete path still takes the branch it took for classe 4. The slider buttons still come out at 64 dp.